The test server asks for an extra authorization step on every bill payment, even small everyday amounts. Only larger payments should need that confirmation, while small ones go straight through. That way client flows get exercised the way the real service behaves.

Right now the bill payment round trip posts a 75.00 payment with authPayment set to false and expects the BillPaymentResponse to report authNeeded. The account balance stays untouched until the follow-up call returns PROCESSED, and only then drops by 75.00. That expectation probably holds only because the server demands authorization for every amount. Once the server gates authorization on the payment amount, a 75.00 payment should no longer trigger it. The existing test would then fail, or it would stop covering the authorization path at all.

I'll keep this test focused on the authorized path. I'll raise the amount to 6000.00 so it sits clearly above whatever limit the server uses, and I'll update the expected balance deduction to match. I still need to confirm the seeded balance of account 0 covers 6000.00, otherwise the PROCESSED step could fail for an unrelated reason. A separate test should check that a small payment is processed immediately, without authNeeded. Ideally another should probe an amount right at the boundary, so the comparison direction is pinned down.